The settings tests cover the MMKV-backed preferences and the file-name formatting. They do not cover the file-backed settings store or the message types it persists. Two behaviours are unchecked. The first is that reading through the store's data collector returns what the serializer reads from the file on disk. The second is that adding to a repeated field on a freshly created message grows that message's own list and leaves other new messages empty. These tests should exist so that a regression in either one shows up right away rather than as corrupted or leaking settings.

PrefsTest today runs under Robolectric and only exercises Settings helpers: put/get strings and formatFileName with FileNameParts and the custom folder keys. Nothing touches FileDataStore, CachedStore, DataCollectorTask or the ConfigMessage/ItemMessage pair. These are the pieces that actually persist the settings file, so a broken read path or a shared default list would pass every current test.

For the store, I want the real read path, not a mock of it. I write a small "settings.pb" file into the application's files dir with known bytes. I give FileDataStore a minimal FileSerializer that decodes the stream as UTF-8 and encodes the value back the same way. createDefault returns an empty string, so that reading the default by mistake is distinguishable from reading the file. The serializer wraps an IOException in SerializationException, which is probably how the store expects read failures to surface. CachedStore takes the data store plus a MutableStateFlow seeded with null, and DataCollectorTask is a coroutine lambda, so I invoke it inside runBlocking with EmptyCoroutineContext and cast the scope to CoroutineScope. I pass 1 as the second argument. I'm not certain what that integer selects inside the task and should check, but the assertion only needs the first collected value to equal "stored". That needs the new imports for File, FileInputStream, IOException, StandardCharsets, Files, EmptyCoroutineContext, CoroutineScope and StateFlowKt.

For the message, the likely hazard is that a new ConfigMessage starts with a shared immutable empty list for its repeated items. addItem must then copy that list to a mutable one before appending. Otherwise it either throws or writes into the shared instance, so every later message starts non-empty. The test adds two ItemMessage entries to one message and expects size 2. It then builds a second ConfigMessage and expects size 0, which pins both halves: growth works, and the shared empty default is untouched.

Neither test needs new production code from this file. The existing setUp with MMKV initialization stays as it is, and the file write relies on Robolectric's per-test files directory.